When an output file can't be opened, for example because the chosen path is in a missing or read-only directory, the ASCII writer prints a stack trace and carries on as though nothing went wrong. The user gets no report that the export failed. The failure should reach the caller as an application error, so it can be reported and no bogus success is implied.

At present, AsciiWriter.writeFile opens a PrintWriter on a FileOutputStream for the selected file. It catches FileNotFoundException, calls e.printStackTrace(), and carries on. That leaves _printWriter unset, or holding a stale value, so the loop that follows probably fails later with a less useful error, or writes nothing without any sign. The export writers share the same pattern. The sibling writers for WKT, GML, column and shapefile output are getting the same treatment, so the ASCII writer should match them.

I'll throw EABException with ExceptionCode.IO_ERROR, wrapping the cause, straight from the catch block. That stops the method before the progress and writing logic runs. writeFile has to declare throws EABException. That only compiles if the overridden method in AEndsAndBendsWriter, or the interface, allows it, so the base declaration needs a look, and so do the callers that must now handle the exception. I'm not adding an unchecked wrapper, because EABException is the project's existing channel for reporting errors. A test should point the ASCII writer at a path that can't be opened and expect EABException, rather than a normal return.